The hero's current HP and MP fields in HeroData are called heroHpMin and heroMpMin. That misleads anyone reading the code, because they hold the current values, not minimums. They should be renamed to say what they hold. The tests that read them, including the hero-death test, need to follow the rename.

In HeroData, heroHpMin starts at HEROHP, is clamped between 0 and heroHpMax in changeHp, and drives the HP bar scale. heroMpMin plays the same role next to heroMpMax. The "Min" suffix reads like a lower bound, but these fields are the live values. HeroPlayer also reads heroHpMin to decide that the hero is dead. I'm renaming them to heroHp and heroMp. That matches heroHpMax and heroMpMax, which already mean the cap. While I'm in HeroPlayer, I'm also fixing misspelled names (canleStory, playMidea, CATHCTIMEMX) and swapping bare action numbers for HeroMessage constants.

Because the fields are public statics, every reader has to move together. That covers HeroPlayer and the tests: attack, enemy, item slot, skill and hero death. In HeroDeathTest, the lethal blow now passes -(int) HeroData.heroHp to changeHp. The test then checks that heroHp is exactly 0 after the death menu appears and the purchase is cancelled. This should behave as before, since only the name changes. Other callers in files not open here still need a search.